The map cluster overlay code that builds marker bitmaps no longer compiles cleanly now that `findViewById` results are treated as possibly null. Properties are set directly on the looked-up child views: the image, the count badges, the top layout and the bottom image. Those calls are rejected or flagged wherever the lookup result is used as non-null. I want the overlay to build again with the same marker rendering as today. If a marker layout is ever missing one of these views, it should fail right away rather than quietly drawing a broken or blank marker.

In `ClusterOverlay3`, each marker-building path inflates a view and looks up children by id: `image_view`, `red_num`, `red_num_40`, `rl_top` and `img_bottom`. It then uses them straight away. It sets `visibility`, writes `text` from `UiUtils.getNum(count)` or `count.toString()`, and calls `setImageDrawable`. These lookups are stored in local `val`s with no declared type, so the variables take whatever type `findViewById<T>` returns. The toolchain now probably treats that return as nullable. If so, every later member access on those locals stops compiling. The activity files that change alongside this do not hit the same error, because their `by lazy` properties already declare non-null types. They just gain explicit type arguments on `findViewById`.

There are three ways to handle the nullable result here. I could use safe calls, but a missing view would then be skipped silently and the bitmap would come out with no count or image. That is harder to notice than a crash. I could switch to `requireViewById`, but that depends on the minimum API level, which I would need to check. The smallest fix that keeps current behaviour is a non-null assertion at each lookup. The layouts are under our control, so a missing id is a programming error and should fail loudly at the lookup site.

One detail needs a look. `R.id.red_num` is read as a `ShapeableImageView` in the seek-spot branch and as a `TextView` in the count branches. That only works if those branches inflate different layouts, so I should confirm which layout each path uses. A test should build markers for counts on both sides of the 10 threshold, plus the `seekSpotData.type` branches. It should check that the right badge is hidden or shown and that no exception is thrown.